The headers tab of the REST request editor is built privately inside the request desktop panel, so no other editor can offer the same way of editing HTTP headers without copying the code. The wanted outcome is a reusable headers editor component in the shared UI support area that any panel can drop in. It is handed the current headers and told where to send changes. The request panel should then use it and keep the same behaviour: a Header/Value table with Add and Remove, where rows without a name are ignored and every edit updates the request.

Right now RestRequestDesktopPanel builds its "Headers" tab in a private buildHeadersEditor method. That method fills a DefaultTableModel with one row per header value from getRequest().getRequestHeaders(). A table model listener rebuilds a StringToStringsMap on every change, trimming names and skipping empty ones, and pushes the map back through setRequestHeaders. Add and Remove buttons sit in a FlowLayout panel above a scroll pane. The logic works, but it is tied to this panel's request, so nothing else can reuse it.

My plan is to move that logic into a public HeadersEditor class in com.eviware.soapui.support.components, as a JPanel subclass. It should not take a request. Its constructor takes the initial StringToStringsMap and a Consumer<StringToStringsMap> to call on change. I pick a consumer over an interface like "something with request headers" because the panel just passes getRequest()::setRequestHeaders, and any future caller with a different model can pass its own setter. While moving the code I'll use UISupport.createSmallToolbar with addFixed buttons and a CommonJScrollPane for the table, in place of the hand-made FlowLayout panel, so it matches other toolbars in the project. That changes only the visual wrapping, not the editing behaviour.

The edge cases carry over unchanged. A header with several values becomes several rows. Rebuilding the map from rows keeps one entry per row as put allows. I'd want to check whether StringToStringsMap.put appends to or replaces an existing name's list: if it replaces, two rows with the same name would collapse to the last one, as they do today. Names that are blank after trimming are dropped, but the value is not trimmed. A null cell turns into the string "null" through String.valueOf, which is worth a look but matches the current code. Remove does nothing when no row is selected. The listener also fires during the initial addRow calls? No: the rows are added before the listener is attached, so construction does not trigger a write back.

In the panel I replace the call with the new component and drop buildHeadersEditor. That leaves the imports of BorderLayout, FlowLayout, JButton, JPanel, DefaultTableModel and StringToStringsMap unused, so they go, and the HeadersEditor import comes in. Other panels that edit headers might be switched over separately, but that needs a look.

A test should build a HeadersEditor from a map that has a multi-valued header and check that the table, found by the name "Headers", has one row per value. Editing a cell should call the consumer with the updated map. Adding a blank row should leave it out of the map. Removing the selected row should pass on a map without it. Any existing UI test that looks up the "Headers" table in the request panel should still pass, since the name is kept.